Login has two rough edges. If the server replies without an "error" field but also without a "user" object, the app carries on as if login worked instead of telling the user something went wrong. And when a first-time-login message is shown, the user reads it and then seems stuck on the login screen. Please show a proper error in the first case, and continue into the app once that message is dismissed.

Today the response handler only checks jsonResponse.has("error"). Any other reply, including one with no "user" at all, goes to the success branch, which probably fails partway or does nothing useful. I'll treat a missing "user" the same as an explicit error. For the text I'll read "error", then the capitalised "Error" that some endpoints may send, and fall back to R.string.serverError. Using optString avoids an exception when a key is missing, which getString would throw.

For the first-time-login text, the code sets showPrompt = true and calls BaseActivity.showAlertDialog. The flag probably keeps the normal path from calling goToMainActivity, but nothing moves on after the dialog closes. I'll build the dialog with UIUtil.getAlertDialog so I get the AlertDialog back and can attach an OnDismissListener that calls goToMainActivity. I'm not adding a button callback because dismissal also covers back-press and outside touches. The case to watch is when userObj also has a non-empty "upgradeAvailable". That prompt probably has its own buttons that continue or leave, so the listener must skip navigation then, or the user could be sent to the main screen twice or pulled away from the upgrade choice. userObj has to be final or effectively final to be used in the anonymous listener, so I need to check how it is declared.

Tests should cover these cases. A reply with no "user" shows an error dialog and does not navigate. A reply with an "Error" key shows that text. With firstTimeLogin set and no upgrade, dismissing the alert opens MainActivity. With an upgrade present, dismissing it does not.